MessageDialogFragment sizes and positions its window using bare numbers: -2 for the height and 17 for the gravity, with only a comment to explain the 17. A reader has to know the platform's internal values to follow it. The code should say what it means, WRAP_CONTENT and CENTER, with no change in how the dialog looks.

When the window is set up, the dialog's LayoutParams get a width of 0.85 of the screen width, a height of -2 and a gravity of 17, and then window.setAttributes applies them. The -2 is WindowManager.LayoutParams.WRAP_CONTENT and the 17 is Gravity.CENTER, but nothing in the code says so except one trailing comment. Other classes are being cleaned up the same way, with named LayoutParams and window-flag constants replacing literals. I'll use the named constants here as well, so the whole codebase reads consistently.

The values are identical, so behaviour cannot change. The null checks stay, and setAttributes still has to run so the change takes effect. I need to import android.view.Gravity. WindowManager is probably already imported, because the class uses window attributes, but I should confirm that. The comment next to the gravity becomes redundant and can go. There is nothing new for a test to pin down beyond the dialog still opening centered, wrapping its height and 85% wide.